The test helpers for the debug plug-in are too thin for the tests we need next. A test can only get a saved launch configuration, so a launch tab cannot be driven against a fresh unsaved one. Launch output can only be checked on the stream monitors. That breaks once the console has taken over their text, and it misses stderr that the backend replays into the console. A failed launch pops up error dialogs asynchronously, and tests cannot wait for them, count them or dismiss them. We want tab tests, console-output checks and failure tests that leave no dialogs open.

TestSupport today can create and save a launch configuration of the plug-in's type for the test project. It can also launch one, run code on the UI thread, and poll a condition for up to 5 seconds with waitFor. The launch test checks OpenOCD's startup line by reading the first process's output stream monitor. Once the platform creates the console, though, the console takes the monitors' buffered text, so reading the monitor is fragile. Output the backend reads itself, such as OpenOCD's stderr, probably only reaches the user through the console. The console is what the user sees, so the test should read it.

Three helpers are needed. The first returns an unsaved working copy carrying only the project attribute. A Debugger tab test can then open the tab on it, apply defaults into a second copy and reload into a third, with no other attributes in the way. It calls project() first so the project exists. The second reads a process's console text. DebugUITools.getConsole gives the console, but the console and document classes are not visible to the plug-in. So I reach getConsole, getDocument and get reflectively. When no console exists yet I return "", so callers can poll it with waitFor. The third handles dialogs. A failed launch opens its error dialog asynchronously, so I wait with waitFor until a shell with the given title appears, checking the shells through a syncCall on the display. I then close every matching shell on the UI thread and return the count, so a test can assert there was exactly one.

On edge cases: if the dialog never shows, waitFor returns false after 5 seconds and the count is 0, and the test fails on its assertion instead of hanging. Shells are matched by exact title, so other windows stay open.

Alongside this, LaunchTest switches to reading the console and gains a failed-launch test that expects one "OpenOCD" dialog and no leftover openocd processes. A run-launch test checks console output, and a new DebuggerTabTest uses the working copies.